The paywall code still uses unreadable names in a few spots. The restart block in PackageButtons is built with a0.j, the expand toggle in PaywallTemplateContent with a0.m_2, and buildProductsObject returns qj.y_2. Readers have to chase these to learn what they are. I want them to read as meaningful names, with no change in behaviour, so the paywall code is easier to maintain.

Today PackageButtons sets scope.d to a0.j(sheet, modifier, changed, 11) so it can restart. PaywallTemplateContent remembers a toggle built once by a0.m_2(expanded, 7), and it is stored through composer.j0 only when the slot is empty. buildProductsObject is declared to return qj.y_2, even though the comment says the result holds exactly two keys, "identifier" and "products". This is probably a JSON object. The same kind of restart-block lambda is being renamed to DispatchLambda in app.flow for TextRunRenderer as well, so I will import DispatchLambda and StateLambda from app.flow. I will use them in place of a0.j and a0.m_2, with the same arguments and the same kind numbers, 11 and 7. I will also declare the return type as kotlinx.serialization's JsonObject.

I am renaming at the use sites rather than wrapping the old calls. Wrappers would keep the unclear names around. I must not mix up app.flow.DispatchLambda with the app.menu one used in LinkClickAction. They are different classes. I still need to check that qj.z_2's build result really is a JsonObject, and that callers of buildProductsObject compile. Tests should pin down that restart still recomposes with the original changed flags, that the toggle flips expanded, and that the products object still has exactly those two keys.